The unclaimed block-currency data keeps its total and received quantities as strings. Any code that compares them, subtracts them or shows progress has to parse them first. These counts should be exposed as whole numbers, the same way the matching fields in the banner data are typed.

Right now BlockCurrencyUnclaimedBean holds totalQty and receivedQty as String. Its amounts, totalAmount and receivedAmount, are also strings, and those can stay that way because they may be decimal values. The quantities are counts, though. Leaving them as strings pushes parsing and null handling onto every caller. The new BannerBean carries the same amount and quantity fields and types totalQty and receivedQty as int. I want the two beans to agree so the data can be handled the same way in both places.

I am changing the field types, getters and setters to int and leaving every other field as it is. A primitive int defaults to 0 when the field is missing, so the bean never hands back null for these counts. Every caller of getTotalQty, getReceivedQty and the setters probably still treats them as strings and needs a look, including anything that concatenates them into text views. A test should check that integer quantities deserialize into this bean and that a missing quantity reads as 0.